The persistence tests currently pin more than the core behaviour we want to guarantee right now. Pare them back: FileUtilsTest should keep only the timeline cache write/read/delete round-trip, and DBAdapterTest should keep only the single-user max/since id check for "alice". The image-cache, root-reply and multi-user/unknown-user expectations should be dropped from these tests, leaving a smaller suite that states only what is agreed.

FileUtilsTest has a test, imageCachesAndRootRepliesAreReadBackWhole. It points Constant.photocacheDir at the temporary folder, writes a one-entry byte map through writeImageCaches and writeImageDBCaches, and expects readImageCaches and readDBImageCaches to return the same bytes. It then writes a JSONObject map through writeRootReplyTimeLines and expects readRootReplyTimeLines to give back its string form. In DBAdapterTest, the timeline test also inserts a row for "bob" and expects an empty string from getmax_idforTimeline for "carol", who has no rows. These are the expectations I am taking out of this scope. I am deleting the whole FileUtils method, including its try/finally that restores photocacheDir. The timeline-cache test keeps its own restore. Where the removed expectations should be checked, if anywhere, is a separate question, and I am not touching the production code.

Once that method is gone, assertArrayEquals is no longer used, so its static import goes too. I still need to check whether HashMap and JSONObject are used elsewhere in the file before I drop those imports. In DBAdapterTest I am removing the bob insert and the carol assertion together. What remains should pin only this: the two alice inserts give "12" for both getmax_idforTimeline and getsince_idforTimeline, and the timeline cache round-trips two items and reads back null after deleteTimeLinesCache.